The provider sign-out fragment depends on the broad AdobePassManager.Callback interface, even though it only ever reports one event: a finished logout. Callers that only care about sign-out should be able to pass a narrow sign-out listener instead of implementing the whole callback.

Right now ProviderSignoutFragment keeps an AdobePassManager.Callback in mCallback and takes one in newInstance. When the WebView is redirected to a URL equal to logoutSuccessfulUrl, it calls onLogoutSuccessful. That is the only method it uses. Tying the fragment to the full Callback means anyone starting a sign-out has to supply an object built for every Adobe Pass event. Switching the field and the factory parameter to AdobePassManager.SignOutListener, and calling its onUserSignedOut, keeps the fragment's dependency down to what it really needs.

The behaviour stays the same. The null check on mCallback still protects fragments that are re-created through the empty constructor, and shouldOverrideUrlLoading still returns whether the logout URL matched. Every caller of newInstance has to pass a SignOutListener now. I'll also need to check how AdobePassManager declares SignOutListener and how it relates to Callback. A test should confirm that onUserSignedOut fires only on an exact match with the logout URL, and that nothing breaks when there is no listener.